The MaxiCode reader is still built on our own in-house barcode types for its reader interface, image, bit grid, decoder, result, hints, metadata keys and "not found" failure. The Data Matrix reader, the matrix detector and the pattern finder are moving to the ZXing library's types. That leaves MaxiCode as an odd one out that cannot be used through ZXing's standard reader contract. I want MaxiCodeReader to work as a ZXing `Reader` that takes a `BinaryBitmap` and returns a ZXing `Result`, with the same decoding behaviour as today, so callers can treat every format the same way.

MaxiCodeReader works like this today. It implements our CodeReader, takes a BinaryImage and gets its black matrix as a BitGrid. extractBits samples that grid into a 30-column by 33-row grid, with one bit per module. It hands the grid and the hints to BarcodeDecoder and wraps the DecodedData in a ScanResult. That result has the decoded text, the raw bytes, a shared empty Point array and CodeFormat.MAXICODE. If the decoder reports an error correction level, the reader stores it under ResultMetadataKey.ERROR_CORRECTION_LEVEL. A missing enclosing rectangle raises DetectFailure.getInstance(). Every throwable inside extractBits, including an out-of-range read, goes back out through sneakyThrow without being wrapped.

The need is consistency. The neighbouring readers and detectors are being moved onto com.google.zxing types: Reader, BinaryBitmap, BitMatrix, DecoderResult, Result, ResultPoint, DecodeHintType, ResultMetadataType and NotFoundException. MaxiCode has to speak the same vocabulary, or callers end up juggling two incompatible sets of types. The mapping is mostly one to one: BitGrid becomes BitMatrix, BarcodeDecoder becomes the MaxiCode Decoder, and DecodedData becomes DecoderResult. The accessor getErrorCorrectionLevel becomes getECLevel. DetectFailure.getInstance() becomes NotFoundException.getNotFoundInstance(). The image call stays getBlackMatrix().

I could keep the old types and put an adapter in front of them. That would mean maintaining two parallel APIs just for one format, and the other files are being ported directly. So I'll rewrite this class in place instead. The one real difference is that ZXing's Reader declares checked exceptions. Both decode overloads therefore need `throws NotFoundException, ChecksumException, FormatException`. The one-argument overload keeps delegating with null hints, and the decoder receives whatever hints come in, including null. I expect the ZXing decoder to accept null hints, but that needs a look.

For extractBits I'll keep the catch-all plus sneakyThrow rather than reshaping it into declared throws. The method's signature doesn't list NotFoundException, so sneakyThrow is what lets that exception escape without being wrapped. It also keeps the existing promise that runtime failures such as index errors propagate as they are. The comment there currently names DetectFailure, so I'll update it to say NotFoundException. The sampling logic itself doesn't change: the 30x33 grid and the mid-module sampling described in the comment (with a height of 330, row 0 reads top + 5 and row 1 reads top + 15).

Edge cases to preserve:
- A blank image with no enclosing rectangle must fail with NotFoundException.
- A null EC level must leave the metadata unset instead of storing null.
- NO_POINTS stays a single shared empty ResultPoint array, so results still carry no locations.
- The format must be BarcodeFormat.MAXICODE.

Beyond this file, callers that built or caught the old types probably need updating. That includes anything catching DetectFailure or reading ScanResult metadata by ResultMetadataKey, and any registration of this reader in a multi-format dispatcher. I'll check for those usages.

Tests should use a clean, unrotated MaxiCode image. They should assert that the text and raw bytes match the expected payload, that the format is MAXICODE, and that the points array is empty. They should check that the error correction level appears under ResultMetadataType.ERROR_CORRECTION_LEVEL when the decoder provides one. An all-white bitmap should throw NotFoundException, and a decoder failure should surface as a ChecksumException or FormatException rather than a wrapped runtime exception. Running the same image through both overloads should give the same result.